In the forum post list, the quality ("jing") badge is on the wrong posts. It shows when is_quality is "0" and stays hidden on posts the server marks as quality with "1". Tapping a post row also does nothing. Forum rows should show the badge only on real quality posts. Tapping anywhere on a row, in the post list and in the message list alike, should go through the holder's normal click handling.

At the moment BBSTypeHolder checks TextUtils.equals(model.getIs_quality(), "0") to decide whether ic_jing is visible and whether seven leading spaces go into the title head. The bean documents is_quality as "是否精华 1是", meaning "1" marks a quality post, so the check is inverted. The fix is to compare against "1" and keep everything else as it is. A null or any other value still hides the badge, because TextUtils.equals tolerates null, and the spacing rule stays seven spaces per visible badge. I'll update the comment to say so.

For taps, the holder already extends QxqBaseViewHolder, and setOnClickListener(this) suggests the base class handles clicks. The rows have no view wired to it yet. I'll bind the root LinearLayout by R.id.layout and set the listener at the end of bindData. I'll do the same in BBSMessageHolder so both forum rows behave alike. Both ViewBinding classes need the new required lookup and the matching nulling in unbind. Since that lookup is required, the row layouts must have a LinearLayout with id layout, and I still need to check that, or building the holder will throw. A test should pin that "1" shows the badge with seven spaces, that "0" and null hide it, and that clicking the row reaches the holder's click handler.